The onboarding pending-action view model no longer fits the shared pieces it is built on. It still asks a dimensions type for its strings, imports resourceText from the wrong package, and updates state through a call the base view model does not offer. It also fills a detail field where the shared pending-action state expects an info text. The screen should build again and keep its 85% progress, icons, subtitle, info text, button label and menu flag.

Today OnboardingPendingActionViewModel takes its strings from a Dimensions-typed provider and imports resourceText from text rather than ui.text. It changes state through dispatchState in two places: once in init to set the static content (progress 85, the pending and header icons, subtitle, detail and action label), and once inside the collector on controller.stateFlow to mirror the boolean into hasMenu. The sibling presenters, GenerateContractPresenter and OnboardingPresenter, are moving to StringsProvider and use ui.text.resourceText. GenerateContractPresenter already calls applyUpdate on PendingActionViewModel and is moving to set an info field. So the fix is to follow those contracts and not keep the old names. The typed provider also keeps a strings dependency from being handed over under a dimensions type.

I switch the constructor type to StringsProvider and fix the import. I rename both dispatchState calls to applyUpdate. The lambda receives the current state as a parameter, so the calls stay as currentState.copy. The state is set the same way, including the hasMenu mirroring. The old headerDetail becomes info, and the string keys change to pendingActionHeaderSubtitle, pendingActionInfo and pendingActionButton. The DI wiring that builds this view model probably needs a look so it passes a StringsProvider. A test should pin down that after init the state has progress 85, both icons and the three texts from the expected string keys. It should also check that each emission of the controller's stateFlow is copied into hasMenu.